The message center's dashboard item still opens its screen through a generic transition keyed by an analytics screen name. It should point at the message center screen itself, so navigation to it is expressed the same way as other screens and doesn't depend on analytics naming.

Right now MessageCenterViewModel2 passes new Transition(ScreenName.MESSAGE_CENTER) to the NavigationDashboardItem constructor, together with the title string resource and a 0 argument. So the dashboard reaches the message center through an analytics enum wrapped in a generic transition. I want the item to hand over a MessageCenterScreen from the messagecenter package instead. That drops the imports of ScreenName and Transition here. Keeping the Transition wrapper would leave the analytics enum as the routing key, which is the coupling I'm trying to remove.

This is probably only type-compatible if NavigationDashboardItem's constructor accepts whatever MessageCenterScreen is, and that still needs a look. Other places that build Transition(ScreenName.MESSAGE_CENTER), for example deep links, probably need the same treatment so they don't diverge. A test should check that tapping the dashboard item still lands on the message center, and that the title resource is unchanged.